The residence test class has become hard to read and maintain. The same steps are copy-pasted across tests: opening "我的" then "我的房产", registering a second user and digging the user id out of the JSON response, and reading the text of the latest dialog. Fully qualified class names are scattered inline, imports are out of order, and the second-owner test sits in the middle of the private helpers. I want the class tidied so each test reads as a scenario, with no change to what any test checks or how it drives the app.

Right now several tests start the same way. propertyIsAddedEditedAndDeletedAndItsGroupFollows, aSecondOwnerJoinsTheOwnersGroupButCannotAddTheSameHouseTwice, the introduction test, the sell-application test and the market test all tap "我的", tap the row "我的房产", then call next for MyFangChanActivity. Three tests register an extra user by calling register with "secret1", a made-up login name and a nickname, then walk response_data, user and user_id to get the id. Three places read a dialog's message by taking the first text of ShadowDialog.getLatestDialog()'s decor view. Each copy is one more spot to fix when a screen or response changes.

I'll add three private static helpers. myProperties(main) does the navigation to "我的房产" and returns the MyFangChanActivity. registered(phone, nickname) registers with "secret1" and returns the user id. dialogText() returns the latest dialog's first text. I'm not moving these into AppTest, because they depend on this class's screens and on how residence tests set up users. If another test class needs them later, I can move them then.

registered builds the login name as "u" plus the phone number. Until now the login names were short, "u3", "u5" and "u10". I need to confirm nothing depends on those exact values. As far as I can tell, the tests only use the returned id, so a longer name should be harmless, but I'll check the fake backend for a length or format rule on the login name before I rely on this. Phone numbers are already unique per test, so names built from them stay unique as well.

Next, the imports. The inline java.util.Collections, java.util.Arrays, java.util.ArrayList and com.google.gson.JsonElement references become imports, and the short names are used in the bodies. I'll also sort the existing import lines that are out of order: TextView after AdapterView, JsonObject next to the other gson import, and ModifyResidIntroductionActivity after ModifyHouseAcitity. ShadowDialog is still used by dialogText and tapDialog, so its import stays.

The second-owner test and its addOwnHouse helper now sit between the private helpers residenceGroup and search. I'll move both up beside the other tests, just before residenceContactsShowBuildingsHousesAndGroups. The test will use myProperties and registered, and addOwnHouse will use dialogText. Its behaviour stays the same. It adds house 1-101 of 阳光花园 as owner through tv_addhouse, expects "阳光花园  1-101" to show and groupsOf to return "[阳光花园小区业主群]". Then it repeats the add through iv_more and expects the toast "该房产已存在". While I'm there, I'll add short doc comments to residenceGroup, explaining the group_mark values, and to addHouse, noting building 1, room 101 and that the residence is created if new.

No production code is involved, so the check is that every test in the class keeps passing with the same assertions. In particular, the dialog messages "请上传营业执照", "请填写标题" and "请选择身份" must still be read correctly through dialogText. The owner ids returned by registered must still match the userId extra that PersonalProfileActivity receives.